The header row binding only accepts a ShiftUiModel, but the data the header actually shows (a title, an icon and a detail value) is capacity-type icon data. Callers that hold that data cannot feed the header directly. The binding should take the capacity-type icon UI data instead, so those callers can bind it without an adapter.

Right now ItemHeaderBinding holds a protected shiftUiModel field typed as ShiftUiModel and declares an abstract setShiftUiModel that takes one. The header row is a titleView, an iconView and an included IntegerBinding, so a full shift model is more than it needs. It also ties the header to shift data when capacity-type icon data is what drives it. I'm switching the field type, the setter parameter, the import and the class comment to CapacityTypeIconUiData. I'm keeping the field and setter names as shiftUiModel and setShiftUiModel. The generated implementation and the layout variable are probably keyed to those names, and renaming them would ripple into the XML and every binding call site.

Other code has to follow. The concrete implementation of this binding needs its override updated. The layout's variable type needs changing. Every caller of setShiftUiModel has to pass the new type. I still need to check whether any layout expressions read fields that exist only on ShiftUiModel. A test should pin down that binding a CapacityTypeIconUiData fills in the title, icon and detail value correctly.